The query code in GroupBasedAuctionQuery is harder to read than it should be. The builder that comes back from the join is called `where`, but it is not a where clause. It is the joined outer builder that gets prepared and run. The Parcelable creator also assigns to temporary variables only to return them. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the query builds an auction query builder and joins it with the group builder. It keeps the result in a local named `where`, then calls `auctionDAO.query(where.prepare())`. The comment above it already says that join returns the outer builder, and that the limit set on `auctionQueryBuilder` therefore applies to the prepared query. So the name `where` misleads: someone reading it expects a Where object and may think the limit is lost. I'll rename it to `joinedQueryBuilder` and leave the logic alone. The join, the check that applies `limit` only when it is positive, the query call, and the fallback to `Collections.emptyList()` when the result is null all stay the same. I'm not changing the code to call prepare on `auctionQueryBuilder` directly. That would hide why the join result matters.

In CREATOR, `createFromParcel` and `newArray` each put a new object into a local and return it right away. I'll return the new objects directly. This is part of a wider tidy-up; other response classes are dropping redundant casts on `readNullSafeParcelable`. A test should confirm that a limit of 5 still gives at most five auctions, and that zero or a negative limit gives no cap.